The shipping point map view model no longer lines up with the declarations it calls into. Its named arguments for the current-location and search-this-area loading events, for the map view entity, and for the analytics click and checkout-input calls use parameter names that no longer match, so the checkout module probably does not build. The view model should construct its events and view entity and send its tracking calls against the current signatures. Behaviour must stay the same: the same loading states, the same map fields and the same analytics payloads, screens and targets.

Today `ShippingPointMapViewModel` passes everything by name. `onCurrentLocationClick` and the search-this-area job set `CurrentLocationEvent(isLoading = …)` and `SearchThisAreaEvent(isLoading = …)`. Each sets true when the job starts and false in a `finally`, so the indicator clears on success, failure and cancellation. The view entity mapper fills `isLocationButtonVisible`, `deliveryAddress` and `isSearchThisAreaButtonVisible`. The tracking helpers call `torratecAnalytics.click` with `target`/`extras`/`screen` and `checkoutInput` with `transactionId`/`view`/`target`/`extra`. Those names no longer match what the declarations expect, so the calls probably fail to compile.

The cause is that the declarations have moved underneath these call sites. The events now take `loading`. `ShippingPointMapViewEntity` takes `isLocationPermissionsEnabled`, `address` and `isSearchThisAreaVisible`. The analytics names were never consistent across callers anyway. The checkout presenter passes `screenName`/`details` to `click`, the contact details model passes `screen`/`details`, and this file passes `extras`/`screen`. For events and the view entity I switch to the declared names, because naming keeps those constructors readable. The property I read stays `shippingMapProperties.isSearchThisAreaButtonVisible`; only the target parameter name changes.

For the analytics calls I pass arguments by position rather than guessing yet another set of names. The other call sites I'm touching settle on the same order: `click(target, details, screen)` and `checkoutInput(transactionId, screen, target, valid, errorMessage-or-extra)`. Renaming to whatever the interface declares today would tie every call site to names that already differ from one caller to the next. Positional calls depend only on order, which those other sites agree on.

The risk with positional calls is order, and I have to get it exactly right. In `click`, the details string and the `Screen` have different types, so a swap there would probably not compile. `checkoutInput` is different. `transactionId` and the trailing extra are both strings, so swapping them would compile and silently send the wrong data. The old calls never passed the validity argument, so I now pass `null` in the fourth slot explicitly. The point name and the carrier code stay in the fifth slot. `shippingPoint.carrier?.code` can be null, and the call must still accept that. `CheckoutClickExtraDetails` is still built the same way for both `trackCurrentLocationAction` and `trackClick`, so the JSON payloads do not change.

Other files need the same treatment. `ContactDetailsViewModel` needs the positional `click`, `checkoutInput` and `sellerInput` calls and the renamed `postContactDetails` parameters. `CheckoutDetailsPresenter` needs its clicks and the renamed `PricingDetails`/`ConversionExtendedDetails` fields. `ShippingPointInteractor` needs the renamed `Loaded` fields and `buyerLoadShippingPoints` parameter. Any other callers of the changed event and entity constructors still need a look.

Tests should check that `onCurrentLocationClick` and search-this-area emit loading true and then false, including when the job fails. They should check that the view entity carries the permission flag, the address and the search-area visibility from the right sources. They should also verify the exact arguments of each analytics call, especially the `checkoutInput` ones. That means the transaction id first, then the screen, then `drop_off_point` or `shipping_option`, then null, then the point name or carrier code, so an ordering mistake cannot slip through.